The stored auth response values in AuthResponseHeaderPref (cookie, auth token, user aid, payment type, token jti and expiry, course type) are private, so other code in the module, including tests, cannot read or set them. They should be reachable within the module, without exposing them outside it.

Right now AuthResponseHeaderPref is a KotprefModel object that backs seven nullable string preferences (ntCookie, authToken, userAid, paymentType, tokenJti, tokenExpires, courseType) with private vars. Only code inside the object can use them, through methods like getRouteRepository, which turns a preference into a Flow. Other module code that has to read or write these headers, or a test that has to seed them, has no direct path. Widening them to internal gives module-level access and still keeps them out of other modules' API. Adding one accessor method per field would be heavier, and public visibility would leak storage details.

The other files that now use these properties are probably the reason for this, and they still need a look to confirm they sit in the same module. The preference keys stay unchanged, so data already stored is unaffected. A test should set each property, confirm it reads back through the same key, and check that getRouteRepository emits again after its underlying preference changes.